The item-handling procedures in this frame class (lambda10proc, lambda11proc and lambda12proc) are hard to read and review. Each one opens with a run of local variables that only re-name runtime primitives or literal symbols. Some are declared well before they are used, and some duplicate each other. It takes effort to see which call uses which primitive and which component symbol. I want these procedures to read plainly, with each call site showing what it invokes. Their results, error messages, unbound-variable checks and call order must stay exactly as they are now.

Each of these procedures caches values in final locals well before it uses them. lambda10proc stores runtime.yail$Mnlist$Mnget$Mnitem twice, as getItem and getValue. It also stores four SimpleSymbol locals: component and lookupComponent both hold Screen2Welcome.Lit39, setMethod holds Lit47 and lookupMethod holds Lit48. It stores dictionaryLookup as well. lambda11proc does the same with equal, startsAt, recursiveSet, makeList and another four symbol locals. lambda12proc does it with getItem, getValue, addToList and dictionaryLookup. Each local is read once, usually several statements later, past one or more Package guards. That forces the reader to jump back and forth to see what a call does.

None of these locals carries meaning beyond the field it copies, and the duplicates make this worse. Having both component and lookupComponent bound to Lit39 suggests two different components when there is only one. The gap between declaration and use also splits the flow. The interesting order is this: check $item, select an element, check $value, look up the dictionary, call the component. With the locals in between, that order is hard to follow.

I will inline each alias at its single use. The calls will name runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mndictionary$Mnlookup, Screen2Welcome.Lit39 and the others directly. Another option would be to keep the locals and move each one next to its call. That still leaves two names for one value and does not remove the duplicates. Renaming them would not solve that either. The code already calls runtime.yail$Mndictionary$Mnlookup inline when lambda11proc computes gpCode, so writing the primitives inline matches what the file already does. I will not touch the named intermediate results (target, text, keyPath, dictionary, crop, crops, gpCode) or the explanatory comments. Those locals hold computed values and help the reader.

The main risk is evaluation order. Before, a static field was read early. Now it is read at the call, after any intervening runtime.signalRuntimeError. That is only equivalent if those runtime fields and Screen2Welcome literals do not change in between. They are probably assigned once at class initialisation, but I should confirm that nothing reassigns them. Every Package check must stay where it is, with the same message parts and the "Unbound Variable" tag. The argument order of each LList.list2 and LList.list3 call must not change. That includes the (key, dictionary, default) order with reversed roles in lambda12proc and the "not found" defaults. The discarded first callYailPrimitive result in lambda12proc stays discarded, and lambda11proc still returns Values.empty when the "LQ" test fails.

Once the symbol locals are gone, SimpleSymbol is no longer used, so its import goes. ModuleMethod is also imported. I need to check whether anything else in the file still uses it before deciding whether that import stays, because unused imports are worth keeping tidy. No other file should need to change, since the signatures and visibility of the three procedures stay the same.

Tests should pin down behaviour, not structure. lambda10proc should set the Text of the component named by the first element to the dictionary value, or to "not found". lambda11proc should write the component's Text into the Lit46 dictionary under the path "Q01", GP code, item only when the item starts "LQ", and otherwise return Values.empty. lambda12proc should append the looked-up crop, or "not found", to $Q03CropsAlreadyEntered, and keep duplicates. A Package argument should still produce the same unbound-variable error text in each procedure.